The shared test fixture's second map is a plain rectangle of ordinary tiles, so no test that loads the fixture meets a map with missing tiles. The fixture should include some missing tiles, so that tests probably exercise how such gaps are read, handled and written back.

Today the fixture builds junit.map from the grid that each test supplies as map 0. It then appends a fixed map 1: width 6, height 4, every tile 'e' except the 'o' tile, with a single Warp(0) object. Judging by the hex region tests, where "neee" gives a tile at 0,0 that isTileEmpty reports as false, 'n' probably marks a tile that does not exist. I want map 1's top row to keep its first 'e' and make the other five 'n'. That gives every test, without extra setup, a loaded map that has holes in it.

I am not putting 'n' into map 0, because tests build that grid themselves with play() and rely on its coordinates. The 'o' row stays as it is. The warp's tile and the other rows do not change, so anything that walks map 1 or warps into it should still see tiles at those spots. Tests should check that the first-row tiles after column 0 come back as non-existent. They should also check that a save writes them out again as 'n'.